When the app contacts the server, for example to update the push-notification token or to log in to an institution, the whole screen freezes until the server answers. On a slow or dropped connection the app seems hung and Android may offer to close it. Requests should run without locking the interface, and the reply or a "connection issue" message should appear once it arrives. Also, after confirming logout, the back button returns to the logged-in menu, which should not be possible.

Right now updateFcmTokenInServer and the institution-login method submit a Utils.LoginTask to a one-thread pool and then call future.get() on the calling thread. The network work runs off the main thread, but that get() waits on the main thread until the request finishes, so the UI is stuck for the whole round trip. The result is then handled in place: handleFcmTokenUpdateResponse or handleLoginInstitutionResponse on a non-null result, and a connection-issue Toast on null. Separately, the logout dialog's positive branch starts a fresh MainActivity but leaves the current one on the back stack.

I want to keep the existing LoginTask and pool rather than rework them into callbacks. The pool has exactly one thread, so if I queue a second task on the same executor, it runs only after the network task completes. That task can call future.get(), which then returns right away, and post the handling through runOnUiThread, so the Toast and the response handlers still run on the main thread. executor.shutdown() stays right after; it lets already queued tasks finish, so both run before the pool ends. Spawning a raw Thread or adding a Handler would also work, but reusing the pool keeps the shape close to what is there and matches what I am doing in AddUser, Registration, SwitchUser and News. In MyFirebaseMessagingService the token code runs off the main thread and the failure Toast needs posting to the main looper. For the logout issue, calling finish() after startActivity closes the logged-in menu so back cannot return to it.

Edge cases: the null check must move inside the posted runnable so a missing reply still shows the connection-issue message. Exceptions from get() are still only printed, as before. Since the method now returns before the reply arrives, anything that ran after these calls and assumed the response was already handled needs a look. The activity could also be finishing by the time the reply is posted. The handlers probably tolerate that, but I should check them. The doc comment on updateFcmTokenInServer has to change, since it currently says the method returns only after the request finishes.

A test should confirm that these methods return without waiting for the server, that a non-null reply reaches the matching handle method on the main thread, and that a null reply produces the internet_connection_issue Toast. For logout, confirming the dialog and then pressing back should leave the app or land elsewhere, not on the old logged-in menu.